Tapping Done, Skip or Snooze on a task reminder sometimes leaves the notification sitting in the tray even though the action goes through. This depends on the task id. Every reminder notification should be dismissed once its action is handled, whatever the task's id.

Right now TaskReminderReceiver uses taskId.hashCode() directly as the notification id. A hash can be zero or negative. ReminderActionCoordinator only cancels notification ids above 0, so for roughly half of all task ids the Done, Skip or Snooze action runs but the notification stays posted. I could loosen the coordinator's check, but its guard probably exists to reject a missing or default id. The id travels through the action intent as an int extra, and a missing one would read back as 0. So I'd rather keep the posted id always positive. Masking with Int.MAX_VALUE clears the sign bit, and coerceAtLeast(1) covers a hash that masks to 0.

Masking can make two tasks share an id, but the raw hash could already collide, so nothing new is lost. A Robolectric test should fire the scheduled alarm and read the Done action's extras from the posted notification. It should then run the coordinator on them and check that the task is completed and no notifications remain.